The second registration screen still calls the old `util.UiUtils` helper and the `ApiCallback` callback type. The rest of the app has moved to the shared `utils.ImageLoadUtils` helper and the `JsonResponseHandler` handler. That leaves this screen out of step and probably blocks retiring the old types. It should use the same helper and handler as the other screens. Registration behaviour must not change.

In `RegisterSecond`, setup calls `UiUtils.initActivity(this)`. Error messages go through `showMessageById`, which resolves text with `UiUtils.getString`, and then through `showToast`. `showToast` calls `UiUtils.showToast`, re-enables `registerButton` and hides loading. `createCallback` is declared to return `ApiCallback` while building a `RegisterCallback`. Other screens such as `Register`, `FindPassword`, `GoodsEvaluateActivity` and the suit chooser runnables are being moved to `ImageLoadUtils.showToast`, `ImageLoadUtils.getString4` and `JsonResponseHandler` in the same pass. The cleanest fix is to follow that same mapping here rather than keep a local wrapper around the old helper.

I need to confirm that `ImageLoadUtils` provides an `initActivity(Activity)` equivalent. The call keeps its place before the temp-data restore. I also need to confirm that `RegisterCallback` now extends `JsonResponseHandler`, since `createCallback`'s return type depends on it. `getString4` is an unclear name, but it matches what the sibling screens use for id-to-string lookup. Everything after the toast must stay as it is, so every error still re-enables the button and stops the spinner. I'll also check whether the `util` package versions still have other callers before anyone deletes them. A quick test should cover an error message: the toast text shows, the register button becomes enabled again, and loading is hidden.